The results tests check in two places that the shown offers are in ascending duration order, and both copy the same loop. One place is the sort-page test. The other comes after a later state check where the sort option is 1. Duplicated assertions drift apart over time. Make the duration-order check a single shared piece so both tests assert exactly the same thing. Test behaviour must not change.

Today, sortPageOrdersByPriceDurationAndStops clicks option 1 and then builds a byDuration list from shown(activity). It walks that list from index 1 and asserts that duration of the previous offer is at most duration of the current one. A later test that checks getSortOption() equals 1 repeats the same loop word for word. I'll move the loop into a private static helper that takes a List<Offer> and sits next to the existing duration helper. Both call sites then pass shown(activity) straight in, and the local byDuration variables go away. A generic comparator-based order check would also work, but it is more than these two uses need, and only duration order is checked this way.

The comparison has to stay non-strict (<=), because offers with equal durations are legitimate. Empty and single-element lists pass trivially, just as they do now. Nothing about the price or stops checks, or the CheckedTextView and progress assertions, needs touching. The point is that both tests keep passing with identical assertions, now expressed once. A similar tidy-up is happening in the history tests, where the pick helper now returns the HistoryActivity.